The place screen's scaffold body implements a project-local three-argument function interface, g5.f_2, with an entry method named k. It hands its callbacks to Compose helpers as local one- and zero-argument types, g5.c_2 and g5.a_2. Other content lambdas in the app are moving to Kotlin's standard function types. This class needs to follow, so that its callers and the functions it calls agree on one set of types. The behaviour must not change: the same grid, the same size-reporting bar, the same faded footer button, and the same composer group structure.

Today PlaceScreenContent implements g5.f_2, and its body lives in k(paddingArg, composerArg, changedArg). The method casts the padding to x.b0_2 and the composer to Q.p_2, and unboxes the changed flags. It then builds the grid, the bar and the footer button. Along the way it fetches or creates remembered callbacks through composerState.G and a0. It casts those callbacks to g5.c_2 before passing them to W0.a_2.d and to androidx.compose.ui.layout.a_2.f, and casts the close action to g5.a_2 for v1_2.c. The bar has two branches for its size tracker, one for the side and one for the bottom, and each makes the same cast.

The need comes from the surrounding code. Related classes, namely ModeContent, PageContentLambda and InfoCardContentLambda, are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. They now implement invoke instead of k or l, and ModeContent stores its body as a Function3 and calls bodyContent.invoke. Something that holds a PlaceScreenContent as one of those bodies would then need a Function3, and a g5.f_2 would no longer fit. The helpers being called probably now take Function1 and Function0 parameters as well, so the old g5 casts would fail to compile or would fail at runtime.

So I make the class implement Function3<Object, Object, Object, Object> and rename k to invoke, keeping the erased Object signature so the @Override still holds. Every g5.c_2 cast becomes Function1, and the g5.a_2 cast becomes Function0. I'd rather not keep g5.f_2 and add an adapter around it, because the other content classes convert directly, and an adapter would leave two type families side by side. I also don't want to touch the body logic. The Q(...) and p(false) group pairs, the closing p(true), and the constants passed to W0.a_2.d, C2_2.a and v1_2.c all stay exactly as they are.

One edge case matters. The remembered objects come back from composerState.G() as Object, so the new casts only work if the lambda classes that create them also implement Function1 or Function0 now. That means the size-tracker, grid-content and close-action classes need a look. They should be converted in the same pass. If they still implement g5 types, the cast throws at composition time instead of failing at compile time. The same applies to ContentBlockLambda, which is wrapped by Y.f_2.b, and to SettingsLambdas.toolbarTitle. Callers that invoke this object through k need to switch to invoke.

A test should compose the place screen in both bar orientations. It should check that the bar writes its width or its height into the shared state as before, and that the button's measured height is reported. It should also check that tapping the close button still triggers the navController action. Such a test would catch any leftover g5 cast or lambda class that was not converted.